In the course center list, a search does not persist. After I search for a keyword and then pull to load more, the next page is fetched with an empty keyword, so unrelated courses get appended to my results. Coming back to the screen from another activity has the same problem: it reloads without the keyword and may append onto the list already shown instead of rebuilding it. I want paging and returning to the screen to keep the last search. Choosing a category should still clear the search.

Right now the keyword only exists for a moment inside searchContent(), which reads course_search_edit and passes the text straight to getCourseCenterListData with offset 0. Every other caller passes an empty string. That includes the pull handler in onRefresh, which sets offset to tempAllCourseData.size() to load the next page, and onRestart, which reloads using whatever offset is current. So any page after the first ignores the search. onRestart has a second problem: if offset is non-zero it appends a page onto the existing list rather than rebuilding it, and that page is probably duplicated or at least unfiltered.

I'll keep the keyword in a field, searchKeyword, initialised to an empty string. searchContent sets it from the edit text before loading, and onRefresh and onRestart pass it along. I could read course_search_edit at each call instead. But the text box may have been edited without a search being submitted, and the field records what was actually searched. When a category is picked in the result handler, the code already clears the list and resets offset, so I'll also reset searchKeyword to empty there and the category starts unfiltered. In onRestart I'll force offset to 0, so coming back always rebuilds the list. The offline branch still reads local data as before.

Inside getCourseCenterListData, when offset is 0 the code clears the database and tempAllCourseData but doesn't tell the adapter. I'll call allCourseAdapter.notifyDataSetChanged() right there so the list doesn't briefly show rows whose backing data is already gone. A test should check three things: a pull after a search sends the same keyword with the loaded size as the offset; a restart sends the keyword with offset 0; and choosing a category sends an empty keyword.